In the RAW capture saver, the private helpers `oldestResult` and `oldestTimestamp` actually return the entry with the largest, newest timestamp. The doc comment says "newest", but the names and local variables say "oldest". One comment in `close()` even has to start with "Despite the name…". This makes the frame-selection and stale-release logic hard to read and easy to "fix" into a real bug. Please make the naming in `close()`, `releaseStale` and these helpers match what the code really does. Which frames get processed or released must not change.

Today `close()` calls `oldestResult(ImageFormat.YUV_420_888)` and `oldestResult(ImageFormat.RAW_SENSOR)` and holds the results in `earliestYuvRes` and `earliestRawRes`. Each loop in those helpers takes the first value it sees and then keeps a candidate only when its timestamp is strictly greater than the current one, so it ends up holding the largest timestamp. The inline example makes the same point: 100, 250 and 180 yield 250. `oldestTimestamp` uses the same strict greater-than rule with a `hasOldest` flag. `releaseStale` then passes that value as the cutoff to both `closeBefore` calls. Every name on this path says "oldest" or "earliest", while every comparison and the doc comment above `oldestResult` say "newest".

The trouble is only in the naming. It has already forced an apologetic comment in `close()`. It also invites a reader to flip `>` to `<` so the code matches the names. That would be harmful. In `close()` it would pair and process the oldest buffered RAW and YUV frames instead of the latest. In `releaseStale` the cutoff would become the smallest timestamp, so `closeBefore` would probably release nothing and stale frames would pile up. The current behavior looks like what the surrounding comments expect, so I keep the logic and change the words.

The fix is to rename the two helpers to newest-based names and carry that through. That covers the locals in `close()`, the `Optional<Long>` local in `releaseStale`, and the loop variables and flag inside both helpers. I also drop "Despite the name" from the `close()` comment and point the "Same rule as …" comment at the renamed helper. I leave every comparison, every early return, and the order of the two `processor.processCapture` calls (RAW first, then YUV) exactly as they are. I also leave untouched the shared `bayerImage` lookup and the `finally` that runs `releaseAll`.

The edge cases stay the same and I want to be sure of that. If a format's map is empty, the result helper still returns null and the timestamp helper still returns `Optional.absent()`. Because of that, `close()` still returns early: either with no YUV result, or after closing the YUV result when no RAW result exists. When two entries share a timestamp, the strict comparison still keeps the first one the iteration meets. The `hasNewest` flag still exists because starting the accumulator at 0 with no flag would mishandle a map whose entries all have negative timestamps. The timestamp helper walks `imagesToCheck.values()` as `ImageFrame` even though the map holds `CaptureFutureResult`. That suggests `CaptureFutureResult` is an `ImageFrame`. I leave that typing as it is.

Both helpers are private, so the callers I need to update are `close()` and `releaseStale`. I should still search the rest of the class for other uses, and for comments or log messages that mention the old names. No public signature changes, so other classes should not need edits.

Tests should pin down behavior, not names, so a later "correction" of the comparison gets caught. One case buffers YUV and RAW results at several timestamps, for example 100, 250 and 180, then calls `close()`. It should assert that the processor gets the 250 entries, RAW before YUV, and that everything else is closed. A second case checks that `releaseStale` closes entries older than the newest timestamp in both the format map and `imagesByTimestamp`. It should also check the newest entry itself survives, which depends on `closeBefore` excluding the cutoff and still needs a look. Empty-map cases should cover the two early returns in `close()`.